When a posted comment contains a web link, the stored and displayed comment is mangled. The link target gets lowercased, and if the same link appears twice it ends up wrapped in nested anchors. Every link should become exactly one anchor pointing to the link exactly as the user wrote it.

The comment formatter runs Patterns.WEB_URL over the text. For each match it calls text.replace(res, ...) on the whole string, with an href built from res.toLowerCase(). That causes two faults. The href no longer matches what the user typed, so mixed-case paths can break. And replace rewrites every occurrence at once, so when a URL repeats, the next find rewraps text that is already inside an anchor. I'll switch to the matcher's own appendReplacement/appendTail into a buffer. That replaces only the current match, in order, without touching the href's case. Matcher.quoteReplacement keeps any $ or backslash in a URL from being read as a group reference. I'll keep matching against the original text rather than the rewritten one.

The test should post a comment with the same mixed-case link twice. It should check that the displayed text is unchanged. It should also check that the stored HTML is exactly two separate anchors whose hrefs keep the original case. I'll keep the first comment's italic assertion alongside.